The IMPTD import-checking rule identifies AST node kinds by bare integers: 15 for compilation unit, 55 for type declaration, 42 for simple name and 40 for qualified name. Comments have to explain each one, and a wrong number would go unnoticed. These checks should refer to node kinds by readable names, the same as the other rules being updated. The rule's behaviour must not change.

Right now IMPTD registers its head node types with the array { 15 }. In the used-type collection it filters iterated nodes with getNodeType() == 55. It calls findSubNodes(new int[] { 42 }) to gather simple names, and it tests whether a name's parent has type 40 before casting that parent to IXQualifiedName. The meaning of each literal lives only in a comment next to it. The "node type N" comments can also drift from the code, and a mistyped number would silently select the wrong nodes or cause a ClassCastException at the casts. The other rules (FQNIC, AFQN, ARN, FF) are moving to named constants on IXASTNode, such as COMPILATION_UNIT, TYPE_DECLARATION, SIMPLE_NAME and QUALIFIED_NAME, so IMPTD should use those too. Introducing a private set of constants in this class would only duplicate them.

The edit only works if each named constant holds exactly the integer it replaces. I still need to confirm on IXASTNode that COMPILATION_UNIT is 15, TYPE_DECLARATION is 55, SIMPLE_NAME is 42 and QUALIFIED_NAME is 40. I also need to check that IXASTNode is imported here, which it probably is because the class already uses it as a type. The existing comments can stay, though they become redundant. To test this, run the existing IMPTD cases before and after and confirm the same violations are reported. Include a file whose used type appears only as part of a qualified name, so the QUALIFIED_NAME branch is exercised.